The POS screen saver does nothing. The terminal's idle timeout is ignored, so the screen saver never starts. Nothing ever ends it either. The terminal should show its screen saver after the configured idle time and leave it on the next key or scan, so idle terminals behave as configured.

Right now ScreensaverView keeps no timer. startTimer ignores its seconds, and finish, whenStartScreenSaver and whenFinishScreenSaver are empty, so no start or finish event ever fires. I'll have startTimer schedule a daemon timer that checks every second. It fires a start event when three things hold: the view isn't showing, the wait light is off, and the time since the last input is at least the timeout. A null or non-positive timeout, or a timer that already exists, means nothing is scheduled. show sends a focus message to the device. finish, if the view is showing, sends a lose-focus message and fires the finish event. listen calls finish, so any input ends the saver.

Those two device messages, SCREENSAVER_EVENT and SCREENSAVER_LOSEFOCUS_EVENT, have to pass through the to-device translator. Its mappings table needs identity entries for both, like the fiscal ones already have. The facade probably also needs getLastInputTime and isWaitLightOn, and I still need to check those. A test should pin that both names translate unchanged.